CoinImageCardView, like several binding classes, looks up its child view through an opaque helper call, N0_2.l. Nobody can tell what that does without digging. The lookup should go through the standard view-binding API, so the intent is obvious and the code reads like ordinary Android.

Today CoinImageCardView inflates its layout and fetches the required AppCompatImageView with N0_2.l(this, 2131296753). If that returns null, it throws a NullPointerException carrying the resource name. The helper's name says nothing. From how it is used, it behaves like a find-child-by-ID lookup that returns null on a miss. ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract, so I swap the call and the import. The elvis throw and its message text stay the same, and so does the typed AppCompatImageView declaration, which should let Kotlin infer the generic.

The same helper appears in other binding classes and factories. They get the same treatment, along with their marker interface becoming ViewBinding. The ScopeProvider's opaque scope construction also becomes CoroutineScope(SupervisorJob()). I should still check for any remaining N0_2 users before deleting anything. A test should pin down two things: inflating with the image present succeeds, and a layout missing the ID still throws the "Missing required view with ID:" message.